The fragment constructors that set up their view models keep the lazy owner and the view model class in locals typed with unclear local aliases (c_2, y5.e) instead of Kotlin's own Lazy and KClass. This makes the code harder to read and keeps it inconsistent across fragments. Every fragment should use the standard Kotlin types.

In StockLedgerFragment the constructor builds a FragmentSupplier chain and wraps it with e.A. The result is stored in a local typed as app.kotlin.collections.c_2. The view model class comes from r_2.a(StockLedgerViewModel.class) and is typed as y5.e. These values are then passed into ViewModelSupplier, ViewModelFactoryProvider and FragmentViewModelStoreLambda. The names say nothing about what the values are, and other fragments use different aliases for the same idea (LazyHolder, app.kotlin.reflect.KClass, k5.c_2). I want one vocabulary everywhere, which means kotlin.Lazy and kotlin.reflect.KClass.

I am only changing types and imports. The calls, argument order and supplier indices stay exactly the same. One thing still needs a check: e.A and r_2.a must really return values that can be assigned to Lazy and KClass. The suppliers that capture ownerLazy also need to accept Lazy. Where c_2 is still named elsewhere, I will fully qualify KClass so it does not clash with any import that remains. I am changing the sibling fragments in the same way. Compiling the project is the real check here, along with making sure the view model still resolves lazily on first access.